In LandRewardGroup, the field holding the optional external click listener for the claim-reward button is named just `l`. That is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name, with no change in behaviour.

LandRewardGroup keeps a private BtnClickListener called `l`. setBtnListener assigns it, and the reward button's onClick handler forwards to it only when it is non-null, then plays "sure.ogg" either way. The name `l` also matches the setter's parameter, so `this.l = l` only works because of the explicit `this`. It is also hard to tell apart from the digit 1 in a font-dependent viewer. I'll rename the field to `btnListener` to match setBtnListener and keep the parameter as `l`. The assignment and the null check in onClick then read clearly.

The field is private, so only this class refers to it: the declaration, the null check plus forwarding call in onClick, and the setter. The public setter keeps its signature, so callers need nothing. The behaviour to preserve is that a null listener is still skipped and the sound still plays whether or not one is set.